The DI wiring for the authentication service is hard to read because its module lambda names its parameter `p1`. The name says nothing about what the value is, and it repeats across every binding call. Related resolver classes have the same kind of problem with a field called `thisLazyInject`. I'd like these opaque names replaced with descriptive ones so the registration code reads clearly. Nothing else should change: the bindings, their qualifier strings and the resolution behaviour must stay exactly as they are.

`AuthenticationServiceModuleLambda` implements `Function1<DiModule, Unit>`, and its `invoke` takes a `DiModule` named `p1`. That parameter receives every `singleProvide` call and is passed into each definition constructor: `AuthenticatorDefinition`, the two token validator definitions, the local and remote token sources, and `TokenRepositoryDefinition`. `p1` tells a reader nothing. Renaming it to `module` makes each line read as "register this on the module." Parameter names are not part of the call site for a plain `Function1` invoked positionally, so the rename is purely local. Kotlin does not warn when an override renames a `Function1` parameter, so even though the supertype uses `p1`, the rename gains readability at no cost.

The part that must not move is the qualifier strings. The existing comment says `TokenRepositoryDefinition` looks up the two `TokenValidator` bindings by "ACCESS_TOKEN_VALIDATOR_QUALIFIER" and "REFRESH_TOKEN_VALIDATOR_QUALIFIER". The empty-string qualifiers on the other bindings also stay as they are. I'm touching identifiers only, never the string literals or the order of registration.

The same cleanup applies to resolvers like `KeyboardUtilsResolver` and `TriviaGiveawayViewModelResolver`. There the private `ScopeComponent` field `thisLazyInject` becomes `component`. Because the field is private, only its use inside `invoke` needs updating, and the error messages stay the same. Other generated-style resolvers probably carry the same naming and still need a look.

For testing, behaviour should be identical. A module-loading test that resolves both `TokenValidator` qualifiers and `TokenRepository` would catch any accidental edit to the strings. A resolver test should still get `IllegalStateException` when a binding is missing.